Some error logs in the connection runner are useless when something fails. The reconnection, stream-close and socket-close errors print a literal "{0}" instead of the exception text. The failure when detaching a VID logs only the class name and drops the cause. These logs should show the real error detail so that connection problems can be diagnosed.

The three handlers in R_Runners (reconnection interrupted, closing PROTO's streams, closing the socket) pass e.getMessage() with a "{0}" placeholder. That is the indexed MessageFormat style. The logger here probably only replaces the bare "{}" marker, so the message shows "{0}" as written and the argument is silently dropped. The catch around DESACOPLAR.add(z_vid) is worse. It calls LOG.error with getClass().getName() as the first argument, which the logger takes as the format string. The "Secuencia de conexion ..." text is passed as a parameter with no placeholder to fill, so the exception text never shows up.

For the three handlers I keep the parameterized call and only switch the marker to "{}". That keeps the style consistent and leaves formatting to the logger. For the detach failure I build one string by joining the class name, " Secuencia de conexion " and the exception message. That matches how nearby code already concatenates log text. Other classes probably use the same "{0}" pattern and still need a look. A test that captures log output should check that the exception message appears and that no literal "{0}" is left.